SubscriptionModule no longer builds against the reworked shared code. The app-open counter, the splash and onboarding base activities and the paywall navigator have all changed their APIs or moved package, and this module still calls the old forms. The module should compile against the current APIs and behave exactly as before: purchase event tags still carry the app-open count, splash paywall detection still works, and the splash and onboarding hooks are still registered. The subscription flow depends on this module at app start.

SubscriptionModule reaches into several shared classes. When it logs a purchase, it builds the event tag from AppOpenStore's open count, read through getInstance(context).openCount. isPaywallActivity casts the activity to BaseSplashActivity and reads the next intent's component through the nextIntent property. registerActivityHooks passes an ActivityHook to BaseSplashActivity.setAdInitAction and calls BaseOnboardingActivity.storeHook. The Navigator import comes from the paywall package. Those shared classes have moved on. AppOpenStore is now reached through getOrCreate and exposes getOpenCount(). The splash exposes getNextIntent(). setAdInitAction takes an AdInitAction from the ads package. The onboarding hook setter is setHook. Navigator lives in the navigation package. Every one of these old calls breaks the build.

The fix is to follow the new names and nothing more. I don't want to add shims in the shared classes to keep the old names alive, because the other new code already uses the new forms. OnboardingPolicy and SubscriptionPolicy both call getOrCreate(context).getOpenCount(). The onboarding side still takes an ActivityHook, so only its setter name changes. The splash side needs a different lambda type, and I'll probably pass the same activity-to-callback lambda through it unchanged.

Behaviour has to stay the same. The event tag should still be the tag, an underscore and the open count, so "paywall" with count 3 still gives "paywall_3". isPaywallActivity still returns false when the next intent has no component or names an unknown class. The cast to BaseSplashActivity still throws for other activities, as its comment says. setDeferInit(false) stays in the splash branch. Any other callers of the old Navigator package or the old hook names still need a look. A test should check that the splash hook fires and that the splash paywall opens and goes on to MainActivity. It should also check that the purchase tag reflects the open count.